Applying the device super-resolution enabled state can crash when the TTT store or the UI controller has not been set up yet, or has already been released. For example, this can happen if it runs before initialisation or after the view is torn down. That call should quietly do nothing in those cases, not throw a NullPointerException.

Right now applyDeviceSrEnabled reads the tttStore field directly to get the AIFrameFeatureCache. It then builds or mutates the cache model and sets devId. Last, it reads the uiController field to call setAIFrameFeature with the serialised JSON. Neither field is checked. If either is null when this runs, the method throws. That is likely during lifecycle transitions, since the class is a LifecycleEventObserver and these fields are probably assigned and cleared elsewhere.

I'll copy both fields into locals at the start and return early if either is null. Then I'll use those locals throughout. This way a field cleared partway through can't cause a null dereference between the cache read and the controller call. I'd rather bail out early than guard only at the final call, because building a cache model with no controller to receive it is pointless. The scope and enabled-flag behaviour stays as it is. A test should call the method with a null store, and again with a null controller, and check that nothing is thrown and setAIFrameFeature is never invoked.